Opening a WeChat mini program from a URL scheme currently does nothing. `UrlSchemeHandler.openMiniProgram(appId, path, miniprogramType)` accepts its arguments and returns silently, so links that should jump into a mini program are dead. It should ask WeChat to launch the given mini program at the given path and version type.

The same handler's upgrade-prompt dialog also needs to keep building. The shared context and string helpers it depends on are being reorganised, and the dialog must keep working after that.

Right now `openMiniProgram` has an empty body, so every caller that routes a mini-program link through it gets no effect and no error. I'm filling it in with the WeChat open SDK. I build a `WXLaunchMiniProgram.Req`, set `userName` to the app id, and pass `path` and `miniprogramType` straight through. Then I send it through an `IWXAPI` from `WXAPIFactory.createWXAPI`, given the application context from `AppUtils2.getContext()`. The application context fits here because this is a static helper with no activity of its own.

The WeChat app id stays the `"YOUR_WECHAT_APP_ID"` placeholder, matching what `WXPayEntryActivity` uses. The real id has to go in both places before either works. Whether the API also needs `registerApp` somewhere, and whether a missing WeChat install should be reported to the user rather than ignored, still needs a look. `sendReq`'s return value goes unused for now.

The rest of the file follows the helper reshuffle. `ActivityStack` has already moved `isBlank` onto `AppUtils2`, so `ContextUtils` is on its way out. The upgrade dialog's strings now come from `ResUtils.getString3`. The two anonymous `CustomDialog.ButtonClickListener`s override `onClick2`, which has to match whatever the listener interface now declares, or `@Override` fails to compile.

A test should check that `openMiniProgram` sends one request carrying exactly the given app id, path and type. It should also check that the upgrade dialog still shows its message, its cancel text and its upgrade text.